The scenario selection state machine declares the generic base touch state as one of its states, while the screens now react to the shared idle state. Because the two disagree, the multi-touch/idle case can go unrecognised. The machine should declare the shared idle state.

Right now `ScenarioSelectionRules` builds its state set from `ReadyScenarioState`, `DrivingScenarioState`, `IdleScenarioState`, `InitialScenarioState` and `StateMachineSpecBase.BaseTouchState`. The presenters are moving to checking `newState instanceof StateMachineSpecBase.IdleState`. `ScenarioSelectionPresenter`, for example, locks changes, disallows parking and sets `MULTITOUCH_DETECTED` in that branch. The set probably matches states by exact `KClass`, so listing the base type likely does not cover the concrete idle state. That leaves the declared states out of step with what the UI expects.

I'll swap that one entry for `IdleState`'s `KClass` rather than list both. Keeping both would declare a state most presenters no longer react to. `TouchDiagnosisDefinition` and `DriveTransitionGraph` get the same swap, and the presenters drop their casts to `Transition2` and `Object` before the `instanceof` checks. A test should pin down that the scenario selection state set contains `IdleState` and not `BaseTouchState`. It should also check that entering the idle state drives the presenter into the multi-touch branch.